The rate-app tests check when the review popup appears and when it stays away. Nothing checks that a user can actually dismiss it by pressing the "later" option. A broken dismiss button would therefore go unnoticed. I want a test that opens the popup, presses "later" by its visible label, and confirms the popup is gone. It should also keep a screenshot of the dialog for review.

The existing RateAppTest opens UrlImageActivity through openContentScreen several times. It idles the main looper and asserts whether an AppReviewDialog sits among the supportFragmentManager fragments. The fourth open, for example, must show none. The third open is where the dialog appears, so I start from there. I run two open-pause-stop cycles, then get the third activity. The dialog should be the single AppReviewDialog in its fragment manager, and single() fails loudly if there are zero or two. From requireDialog() I take the window's decorView.

Other screen tests are moving to press controls by the text a user sees, not by view ids. I do the same here: findText from AppDriver, looking up app_review_later in the app's resources (imported as AppR so it doesn't clash with core R). That way the test also proves the label is actually rendered. I save a screenshot as "rate-dialog" before clicking. After the click I idle the looper again, because the dismissal is probably posted. The assertion pins down that no AppReviewDialog remains on the third activity.